BaseFragment decides whether a screen hosts its own nested navigation by checking whether it provides a DI component. Providing a component and routing child screens are separate concerns. Hosting a flow should be stated explicitly per screen, and the existing flow screens must keep working.

Right now BaseFragment casts itself to ComponentProvider<*> in onResume, onPause and childContainerId. Through that cast it reaches holder and containerId, which attach and detach the flow navigator and pick the child container. So any screen that supplies a DI component is treated as a flow host, and the link between the two is only implied. I want a small interface in base that carries router, holder and containerId, and that is what BaseFragment will cast to. I prefer this to keeping those members on ComponentProvider because a screen can provide a component without hosting a flow. Flow hosting should be opt-in.

Every flow screen then has to declare the new interface. That covers this DepartmentsInfoFlowFragment and its BaseMvpFragment counterpart elsewhere, and probably other flow fragments I still need to find. Any one I miss will silently lose its navigator. It compiles fine, and its back press probably falls through to the parent router. The router here is typed as AddressesRouter, so I need to check that it satisfies navigation.Router. A test should confirm that a resumed flow screen sets its navigator and a paused one removes it. It should also confirm that a plain component provider gets View.NO_ID from childContainerId.